Unsent spray lines from a job logged over several applications aren't all queued for upload; only one application per job is picked up, so the other applications' lines never reach the server. Every unsent application of every job should be collected. Pattern filters also behave like exact matches, and the fallback database connection can't be written to.

The pending-key query asks for ValnoToProjectId and ApplicationNumber where ServerId is null or empty, but passes ValnoToProjectId as the group-by argument. That collapses each project to a single row, so a job with lines under applications 1 and 2 reports only one application. I could group by both columns instead, but the simplest fix is to drop grouping entirely and return every matching row. The caller may then see repeated project/application pairs, so I need to check whether the collecting code tolerates repeats. The test should compare sets, not lists, so repeats don't make it fail. The no-spray repository probably has the same grouping and needs the same fix.

Two smaller problems in the same class get fixed here. The Like operator's value is "=", so a LIKE filter silently becomes equality. It should be " LIKE ", padded with spaces because the value is concatenated straight into the clause. When no open database is supplied, the fallback opens "MapItFast_ValnoTo" with OPEN_READONLY. The surrounding method deals with transactions and probably writes, so it should open OPEN_READWRITE. The test inserts spray and no-spray lines for project 7 under applications 1 and 2. It then asserts that both collectors return exactly {1, 2} for project 7.